Paging through the members of an environment ignores the offset. Asking for the members after the first one still returns the first. The order also comes back unpredictable. Paged member listings should skip the first offset results and keep the order the query returns, so that successive pages line up.

The method already sizes the query as the offset plus the limit plus one, so the iterator returns the rows before the offset. The loop then builds an AppsMngtUser for every row, including those leading rows. It collects them into a HashMap keyed by name, which loses the query's ordering. So a caller asking for offset 1, limit 1 gets the first member back, and can't rely on which entries come first. I'll count rows as the iterator yields them and skip until the count reaches the offset. This is simpler than trimming the map afterwards, which with a HashMap isn't even well defined. I'll also switch userDetails to a LinkedHashMap so the insertion order follows query order.

A negative offset is already clamped when sizing the query, and the index comparison simply never skips in that case. Whether later code trims to the limit, or uses the extra row as a has-more signal, still needs a look. A test with three connected members, offset 1 and limit 1 should pin the returned keys, in order, to the second and third names.